The offline study-page test builds CourseStudyActivity by hand. It resets GetCourseInfo, sets up the activity, and waits on the chapter and the bridged course info. That copies the "open the study page" steps that another test already has. The test should open the page the same shared way, so the readiness conditions live in one place and don't drift apart.

In StudyPageOfflineTest, the test captures the intent that home starts for CourseStudyActivity. It clears GetCourseInfo.setCourseInfo(null), builds the activity with Robolectric, and then waits until offline.getChapter() is non-null and BridgeInvoker.invoke on GetCourseInfo returns something. StudyPageDocumentTest.openStudyPage does essentially the same thing, with a comment that rows open only once both chapters and course have arrived. Its only entry point, though, takes a courseId and builds its own intent. Here I need the exact intent the home screen launched, so a courseId overload can't be reused without losing that intent.

So in StudyPageDocumentTest I'll split openStudyPage. The int version will build the intent and delegate to a new Intent overload that holds the reset, setup and wait. The offline test will then call openStudyPage(study). Its wait condition should probably match the inline one. I still need to check that the shared helper waits on the same chapter and course conditions before I drop the copy. The test should still pin that tapping row 4 yields an OfflineVideoController.